The activities that receive results from the background service switch on bare numbers 1, 2 and 3 for running, error and finished. Their meaning lives only in comments that each activity repeats. This is easy to get wrong and hard to keep in step with the service. The codes should be named once, in a place shared with the service, so every receiver reads them by name.

In CourseCommentActivity, onReceiveResult switches on resultCode with cases 1, 2 and 3, and labels them with "// Running", "// Error" and "// Finished". Case 1 shows a ProgressDialog and assigns mProgressDialog. Case 2 dismisses it, reads the exception stored under "com.velteza.coursecritic.extra.EXCEPTION" and finishes. Case 3 dismisses it and goes on to start the success share activity. The comment near startService also describes the receiver contract as "codes 1, 2 and 3". SocialActivity, PanelistActivity, FeedbackActivity and CourseRatingActivity use the same literals. Nothing ties these numbers to the values the service sends, so a change on one side would fail silently.

I'll define STATUS_RUNNING, STATUS_ERROR and STATUS_FINISHED on GolfService, the service that sends the codes, and switch on them in every receiver. I'm not putting an enum or a constant in each activity, because the code is an int from ResultReceiver, and the sender should own the values. The service's own send calls probably need to use the same constants as well, which I still need to check. The comments get rewritten to use the status names instead of numbers. The ordering caveat stays: mProgressDialog is set only on STATUS_RUNNING, so error and finished still depend on running arriving first. Behaviour should not change. A test should pin down that each constant still drives its old branch and that unknown codes are still ignored.